The stream service builds the on-air info request URL with its own hardcoded "/app-homepage/" path. The slide model probably already defines this homepage endpoint, so the path lives in two places and can drift apart if one is changed. The on-air request should use that shared definition so every homepage request hits the same endpoint. While in this code, a few spots that route values through needless temporary variables should be tidied. This must not change the metadata shown in the player or the album-art fallback.

Right now `downloadOnAirInfo` appends the literal "/app-homepage/" to `Utility.buildBaseUrl(StreamService.this)`. That path almost certainly means the same thing as the homepage endpoint the `Slide` model exposes as `homepageEndpoint`. Keeping a second copy here is how the on-air request and the slide loading could end up calling different URLs. The fix is to import `Slide` and concatenate `Slide.homepageEndpoint` in place of the literal. I prefer this to adding a constant inside the service, because that would still leave two definitions. Before relying on it, I need to check that the constant has the same leading and trailing slashes as the literal, since it is joined directly onto the base URL. A difference there would quietly break the request.

The other edits are clean-up with the same behaviour. In the album-art fallback, `trackName` and `artistName` are copied into `finalTrackName` and `finalArtistName` only so the anonymous `SimpleImageLoadingListener` can capture them. If both variables are effectively final at that point, the anonymous class can capture them directly. I still need to confirm that nothing reassigns either one earlier in the method, for example a default or a cleaned-up value. If something does, the code won't compile, and I would keep the copies.

In the ID3 handling, the `artist` and `track` temporaries only pass the `Html.fromHtml(...).toString()` result along, so I can assign that result straight to `newArtistName` and `newSongName`. In `downloadAlbumArtURL`, the `Date d` local with its fully qualified `java.util.Date` can become `new Date().getTime()`. That relies on `Date` already being imported, which I should verify.

A test should pin down that the on-air request URL equals the base URL followed by the shared homepage endpoint. It should also show that artist and title frames still produce the same decoded strings. Finally, when no album art is available, the station logo callback should still update the media metadata with the current track and artist names.